The string check used in the subscribe news article list, which decides when to fall back to the head picture and when to blank the title, has a vague name. Call sites should say plainly that null and blank values count as missing. This keeps the behaviour clear and the same across the project.

Right now the adapter takes `getListPicturePath()` as the icon and falls back to `getHeadPicture()` when `StringTool.isEmpty(icon)` is true. It sets `tvTitle` to "" when `StringTool.isEmpty` says the title is missing. The sibling adapters, `SubscriptionView` and the asset ranking fragments use the same helper. They are all moving to a name that states it treats null and blank as missing, so this file has to follow. I keep the `StringTool` check rather than switch to `TextUtils.isEmpty`, which the project uses elsewhere, because that would quietly change how null and blank are handled.

I still need to check one thing. If `StringTool.isEmpty` did not already treat whitespace-only strings as empty, the new check probably will. Then a whitespace-only list picture would now fall back to the head picture, and a whitespace-only title would show as "". Both results are acceptable. A test should pin down the icon choice and the title text for null, "", whitespace-only and normal values.